In the sample history list, a scrolled-in row with no docket date can show a date left over from an earlier row, and that date also stays as the row's chosen date. Each row should show only its own docket dates, or blank fields if it has none.

Right now onBindViewHolder reads the row's docket dates inside a try block. When bblockDocketDate is null or won't parse, the exception is swallowed. etDocketDate and etDocketDate2 then keep whatever the recycled holder last held. The picked-date fields selectedd, selectdDate, selecteDateOne and selecteDateTwo keep their old values too. So a row with no date shows, and possibly submits, another row's date. The existing comment even says the field "stays as bound". I could add an else branch in the catch, but there are several parse paths. The cleaner fix is to blank both text fields and null the four selection fields at the top of the bind, before the try, and then update the comment to say the field stays empty.

To test this, remove Block_Docket_Date from one server sample and pick a date on the first row's etDocketDate2. Then rebind that same holder to position 1 and check that both fields read empty.